Several classes use a state type called MutableValueState instead of Compose's MutableState. One example is the clear-search action in DeferredAction5. State created with mutableStateOf is cast to that other name, so the types don't line up across files. The code should use the standard Compose state interface consistently.

In DeferredAction5, branch 2 casts obj to MutableValueState. It then clears the search field by setting a new empty TextFieldValue, records the empty query in NavigationHistory, and calls onTextChanged with the empty text. The value that arrives as obj is probably a Compose state from mutableStateOf, just like the remembered values elsewhere. Casting it to MutableValueState means relying on a separate type that doesn't match. Some code already casts a MutableValueState field back to MutableState before calling getValue, which shows the two are being mixed. The fix is to declare the local as androidx.compose.runtime.MutableState, import it, and leave the order of set, record and notify unchanged.

A wrapper or alias would keep the mismatch in place, so I'd rather change the type everywhere in one pass. That covers fields and constructors in StateLambda, BatchInvoker and ConditionalLaunchAction, and the local casts in the other lambda classes. A test should check that clearing sets an empty TextFieldValue, passes the empty query to history, and calls onTextChanged, in that order.